The SDK tests over-specify. After a failed token fetch they also insist that the engine's stored access token is empty, and the BBS orientation test runs an extra case beyond what the behaviour needs. The suite should pin only the observable contract, so that harmless internal changes don't break it. The JUnit assert imports should also use one consistent style across the game's test classes.

In SdkTest the login test drives a failed token fetch, waits for "login/login_info_state" to become empty, and checks the "获取令牌失败" toast. It then also requires "token/access_token" to equal "". That last check ties the test to how the engine-side token value is (or isn't) cleared. It is probably not part of what the Java layer promises, so I'll drop it. The state and toast checks still describe the failure as the user sees it. The orientation test in bbsOpensInTheAskedOrientation loops over cases. Without the trailing DoSdkBBSPost/landscape entry it still hits both calls: DoSdkBBSOpen for landscape and for the empty string, DoSdkBBSPost for portrait. It also still covers all three orientation inputs, so I'll remove that entry rather than keep a fourth variant.

Separately, every test class lists each org.junit.Assert method on its own line. I'll switch them all to a single static wildcard import so adding assertions doesn't churn the import block. I still need to check that no test class defines a method name that would clash with the wildcard.